The paging loaders on PostListViewModel and the other view models use different names for the same "load the next page" operation: loadMore, fetchFromUrl, fetchCollections. That makes paging hard to follow and to search. They should share one consistent name across view models, with the initial load named to match.

LoadMoreContinuation holds the state of a suspended call between resumptions. On invokeSuspend it stores the result and sets the high bit of state so the method can tell it is resuming. It then re-enters owner.loadMore. Sibling continuations do the same against fetchFromUrl and fetchCollections, and LoadPageContinuation re-enters loadPosts. I am renaming the next-page operation to fetchMorePages everywhere and the first-page load to fetchInitialPage. That way a reader sees the same pair in every view model. I am not adding a shared interface, because the continuations are tied to their concrete owner types.

Each continuation's re-entry call and its doc comment have to track the renamed method on its owner. A missed call site would fail to compile, so the compiler catches it. Callers of loadMore inside PostListViewModel probably need updating too, and that still needs a look. Resumption behaviour stays the same. A test should check that a suspended page fetch resumes and completes through fetchMorePages.